The Help & Legal page, the Help Center page and the generic web view page exist in the app, but nothing in the navigation graph registers them. Routes and deep links to "HelpLegalScreen", "HelpCenterScreen" or "WebViewScreen" therefore lead nowhere, and users cannot reach help, legal or in-app web content. These screens need to be reachable as normal destinations. The web view destination needs to take a title and a URL.

CreateNavigationGraph walks the configured screens and adds a composable for each screen name it knows, for example PaymentRoute, DownloadScreen and TransactionHistoryScreen, always with the configured route and deepLinks. It has no branch for "WebViewScreen", "HelpLegalScreen" or "HelpCenterScreen", so those names are silently skipped. I'll add those three branches in the same if-chain style. WebViewRoute and HelpCenterRoute already exist as route classes that take the NavHostController and are invoked with the back stack entry, so I'll call them the way PaymentRoute is called. JVHelpLegalPage is a plain composable taking navHostController, so it gets called directly like TransactionHistoryScreen, which needs a new import. The web view destination declares "title" and "url" as string navArguments so the entry can read them. I still need to check that the configured route for that screen actually has those placeholders.

Wiring these up exposes compile breaks in the pages they reach. The routes still import JVWebViewPage from the old webviewpage package rather than home.ui.webviewpage. HelpLegalWebViewEntry passes navController where the parameter is navHostController. JVWebViewPage and JVHelpLegalPage use stale names for observeAsState, the image model, JVText and JVTextProperty, TopBarUi and HelpLegalNavHelper. All of those need fixing too. A test should navigate to each of the three routes and check that the right screen shows. It should also check that the web view receives the title and url it was given.